Our SharedPreferences helper picks the storage type from the runtime type of the value or default. So a key saved as one type and read back with a default of another type crashes with a ClassCastException, and callers must keep the types in step by hand. I want every value stored and read back the same way, as strings, so that save and read cannot disagree.

Right now savePreference branches on the value: Integer goes to putInt, Boolean to putBoolean, Long to putLong, Float to putFloat, and anything else is stored through toString. The get method picks its getter from the type of defaultValue instead. Those are two separate decisions, so saving an Integer and then calling get with a String default, or the reverse, makes SharedPreferences throw a ClassCastException. I'd rather pick one representation than add more type checks or a type-tag key. Storing value.toString() through putString and reading with getString keeps the API signatures as they are. A null value still stores null.

There are two consequences. First, get casts defaultValue to String, so any caller that passes an Integer, Boolean or other non-String default now fails at that cast. I need to go through the callers, switch them to String defaults, and have them parse the returned string themselves. Second, keys already written as int, boolean, long or float on existing installs will make getString throw, so I still need to decide what happens to that old data. A test should save an Integer and a Boolean, read them back as their string forms, and check that a missing key returns the String default.